The versions list in the versions dialog does not sort properly. The order of versions comes out wrong or unstable. It should list the newest version first, and a version with more digits should count as larger than a shorter one.

The comparator in VersionsDialogFragment takes the string from column 0 of each row. It returns 0 only when txt1.compareTo(txt2) equals exactly 1, and returns 1 in every other case. String.compareTo gives the difference between characters or lengths, not just -1, 0 or 1, so testing for 1 is almost always wrong. The comparator also never returns a negative value and is not symmetric. That breaks the contract the sort depends on, so the order is unpredictable, and some sorts may even throw. Comparing plain strings also puts "9" after "10".

My plan is to order by length first, with the longer string coming first. When the lengths are equal, I fall back to the reversed compareTo, txt2.compareTo(txt1), which gives descending order. This assumes the versions are numbers without leading zeros. Dotted versions like "2.0" against "1.10" would still sort wrongly, so that format probably needs a check. A test should sort "9", "10", "2" and "100" and expect 100, 10, 9, 2. It should also check that equal strings return 0 and that swapping the two arguments flips the sign.